The wallet share confirmation dialog no longer matches its view model's API: it calls the share request and phone-number source by names the view model does not expose as used. It must build against the current API and keep sharing and showing the phone number.

Right now the fragment sets `shareRequest.secretAnswer`, then calls `viewModel.shareGidi(shareRequest)` and observes the result. That observer logs the response and branches on `isLoading`. It also observes `viewModel.phoneInput` as a property to fill `phoneNumberView`. The view model's surface has probably moved: the share call is now `shareGidiRequest`, and the phone input is reached through the getter method `getPhoneInput()` rather than property syntax. The same alignment is happening elsewhere. Base classes now take `viewModel` as an overridden property, and other screens switch to `setListener`, `getErrorMessage()` and `balance`.

I only rename the call sites. Adding aliases in the view model would keep two names for the same thing. The observer bodies, the secret-answer assignment and the null check on the phone value stay as they are. A test should check that a share emits the request with the secret answer set, and that a non-null phone value reaches the view.